The SII send form fills its "IVA repercutido" and "IVA soportado" tabs by calling a method on the output and input VAT panels named `hasChanges()`. That method actually builds the panel's component. The misleading name makes the form hard to read and maintain. The call should say what it does.

Today `SiiSendForm` adds two tabs, and each takes the `JComponent` returned by `owner.outputVatPanel.hasChanges()` or `owner.inputVatPanel.hasChanges()`. In the related forms, such as `ImportesForm`, `RectifiedInvoicesForm` and `ShipmentPanel`, the method with that name constructs a `FormPanel`, `FormPanel2` or `SplitPane` and returns it. It checks nothing about changes. The name reads like a boolean query, so anyone reading the tab setup would think the wrong thing is being passed to `addTab`. Other helpers in these classes have the same problem: `buildTitle` binds fields and `resolveRelations` builds the grid.

I am renaming the panel builder to `buildPanel` in the classes that define it. This form only needs its two call sites updated to match, and behaviour stays identical. The panel classes behind `outputVatPanel` and `inputVatPanel` still need a look, to confirm they expose `buildPanel` and that no caller still uses the old name. Compiling is the real test. A quick check that both tabs still show their panels is enough.